The version-update prompt in VersionUpdate does not work: the dialog builder is called through unclear single-letter methods (a, b, c) that are not the standard AlertDialog.Builder API. The new-version alert should show its message, info icon, "确定" and "稍后手动更新" buttons, and appear on screen.

Right now the method that warns about a new version builds an AlertDialog.Builder on m_Activity and then calls a(...) twice, c(...) twice and b(...) once. The names are unclear. Judging by the arguments, the intent is plain: a message string, the ic_dialog_info icon, a positive "确定" button with its click listener, a negative "稍后手动更新" button, and finally showing the dialog. The standard builder has no methods with these names, so this code probably does not compile against the real API, and the overloaded a(...) hides which call sets the message and which sets the button.

I'll map each call to its real builder method: setMessage, setIcon, setPositiveButton, setNegativeButton, and show() at the end. I'll keep the listeners and strings as they are. The other files in this change probably have the same single-letter calls and need the same treatment, so I'll check them. A test, or a manual run, should confirm that the dialog appears with the text, the icon and both buttons, and that each button runs its own listener.